The order-detail code uses throwaway names such as `s`, `b1` and `result1` that say nothing about what they hold. I want them renamed to descriptive names, with behaviour unchanged, so the success/fail tracking and order display code is easier to read and review.

In MyOrderGoodsDetailCallBack, `onSuccess` and `onFail` both take a parameter named `s`. In `onFail` that string is the failure text that goes into `mapWei` as "failReason" before `SensorsDataApi.trackEvent("violateOrder", ...)` is called. `onSuccess` sets "isSuccess" to 1 and "failReason" to an empty string. I'm renaming the parameters to `data` and `errorMsg` so each handler says what it receives. This is a pure rename: the `CallBack` interface signatures stay the same and only parameter names change, so callers are unaffected.

The same cleanup applies to the sibling order-detail screens. In the Kotlin activity, `b1` becomes `linePrice` and `s` becomes `unitName`. In the evaluation dialog, `result1` becomes `tags`. I'm leaving logic, map keys and event names as they are. I'm not adding a test for the rename. Existing behaviour, "isSuccess" 0 with the error text as "failReason" on failure, is what any test should still hold.